Several list screens, including the challenge situation ranking view, store the paging values returned by the server in fields whose names don't match their meaning. Examples are rankIndex, rankCount, scrollTop and scrollBottom, or listX and listY. A field named scrollTop actually holds the page count. This makes the paging logic hard to follow and easy to misuse. Every screen that shows paged results should use clear, consistent names for the requested page, page size, total page count and current page. Behaviour must stay the same.

In RankView the static rankIndex is the page number sent to GameManager.getChallengerSituationList, and rankCount is the page size. After the call, scrollTop receives GameManager.pageCount and scrollBottom receives GameManager.currentPage. Both are then passed to GraphicsUtil.addPageButtons. The previous/next handler adjusts rankIndex by one, depending on whether the button text is "上一页", and then sets pendingState to 112 to reload. The names suggest scroll geometry or a rank position, not paging, and other screens reuse the same pattern with equally misleading names such as maxPage/totalPages, listX/listY and resultWidth/resultHeight.

I'll rename these consistently: pageNo and pageSize for the request, and pageCount and currentPage for the values the server reports back. The screens whose lists hold result pages, like ChallengeScreen's second list and FriendSearchResultScreen, get a result prefix. I'm choosing plain renames over a shared paging helper class. The values are just a few ints copied from GameManager right after each fetch, and a helper would change structure without making anything clearer. Because RankView.rankIndex is static and public to the package, the ChallengeScreen code that resets it to 1 before opening the view also has to move to RankView.pageNo. Other references to it are probably elsewhere too and still need a search before the old name goes away.

The semantics must be preserved exactly. The argument order to addPageButtons stays count, then current. pageNo is still overwritten with the server's currentPage after each fetch, which is what keeps the previous/next offsets relative to the page actually shown. A test should check that flipping pages in RankView requests the expected page number and renders the same buttons as before.